Page switches that the app makes on its own are sometimes silently dropped. If an intent asks for the contacts or settings page, or an incoming call should bring up the dial page, and this happens within a fraction of a second of another page switch, the request is ignored and the wrong page stays on screen. The short guard against rapid double taps on the bottom bar should apply to the user's taps only. Every switch that the code itself requests must always take effect, so pages opened by intents and by calls are reliable.

Today showMainFragment wraps its whole body in MainActivity.IsAllowClick(). That method is a shared debounce: a call within 100 ms of the last accepted one returns false, and only accepted calls move lastClickTime. The comment on showMainFragment even says so: nothing happens when the debounce rejects, and that includes code-driven calls. So the highlight update and the fragment replace are skipped entirely whenever any switch happened less than 100 ms earlier, whether from a tap or from code.

That is the cause of the lost switches. A new intent carrying a page request, a resume during a call that should force the dial page, or the HFP callback arriving right after another switch all go through the same gate as a finger tap. If two of these land close together, the second is thrown away with no retry, and the user is left on the wrong page. The debounce exists to absorb rapid taps on the bottom bar, not to rate-limit the activity's own decisions.

I will move the check out of showMainFragment and into the bottom bar's onClick, returning early when IsAllowClick() says no. showMainFragment then always runs: it picks the selected button, updates the highlights if mBtPhoneManager.isHfpConnected(), and replaces the fragment only when currentFragmentPage differs, still with commitAllowingStateLoss because the HFP callback can arrive after onSaveInstanceState. I prefer this to alternatives such as giving code paths their own bypass flag or resetting lastClickTime before programmatic calls, because the debounce belongs to the input, and the page check already prevents redundant replaces, so nothing downstream needs protecting. I will update the javadoc on IsAllowClick to say it covers bottom-bar taps only and that the code's own switches do not pass through it.

Edge cases: with a call active and isCallLock true, onClick makes selectMainFunction run twice. The old comment relied on the debounce or the page check to neutralise the second run; now only the page check does, which is enough because currentFragmentPage is already set by the first run. Programmatic switches no longer move lastClickTime, so a tap right after an automatic switch is accepted, which seems right. Highlights now update on every programmatic call while connected even when the page does not change, which is harmless. IsAllowClick is public and static, so other screens probably call it too; their taps still share lastClickTime with the bottom bar, and that sharing is worth a look but is not what I am changing.

Tests that previously slept past the window to let a programmatic switch through should no longer need to. A test should drive consecutive new intents for the contacts and then the settings page with only a plain idle between them and see each page appear, then start an incoming call while paused and check that resuming shows the dial page, and also check that launching with a page request during a call still lands on dial. Tests that click bottom-bar buttons soon after other clicks still need to wait past the 100 ms window, since taps remain debounced.

Finally, the test for night and day retheming clicks bar buttons after a configuration change, so it should idle past the debounce before each click; that confirms taps are still rate-limited while code-driven switches are not.